The "Forgot password" link on the login screen opens a screen that shows only its title, so a user who has lost their password cannot recover it from the app. The screen should take an e-mail address and allow sending only once the address looks valid. It should then ask the server to send recovery instructions and show the server's answer. On a refusal it stays open for another try, and after a success closing the message returns to login.

Today PasswordRecoveryActivity is a bare AppCompatActivity whose content view is a single text view holding lang["forgot_password"]. The login test linksOpenTheirScreens checks that tapping the forgot-password button starts that activity, and then checks the explore button's path. I'm rebuilding the screen on BaseActivity with the shared LoginViewModel, so it gets the loader visibility stream, the dispose bag and organization theming like the other screens. It gets a layout with a toolbar, an instructions text, an e-mail input, a primary button and the loader. The button is enabled only while the trimmed input passes isValidEmail. A click asks the server to send the instructions. The resulting dialog shows the server's message, through serverMessage, for both success and failure. Only dismissing a success dialog finishes the activity. The view model and repository probably need a recovery call, and the language vars need the new strings. That still needs checking.

I'm splitting the old test so the explore path keeps its own assertions. The new test launches the activity from the intent that login actually started. It should pin down that "nobody@acme" leaves the button disabled and "nobody@acme.example" enables it. An unknown address must show "There is no account with that e-mail" and keep the screen open after dismissal. A known address must show the sent-to message, mark password_recovery_requested_at on the fake server's user, and finish the screen once the dialog is dismissed.